The coroutine lambda classes, ServicesDropRowEffect and its siblings, implement Function2 as a raw type and pass typed continuations straight to the SuspendLambda constructor. The compiler warns about this, and the generic signatures may not line up. These classes should compile cleanly with explicit type arguments, and their behaviour should stay the same.

ServicesDropRowEffect extends SuspendLambda and implements Function2 without type arguments, so the compiler treats it as a raw type. Its constructor takes a Continuation<? super ServicesDropRowEffect> and hands it straight to super(2, continuation). That bounded wildcard probably doesn't match what the SuspendLambda constructor expects, which leads to unchecked or incompatible-type diagnostics. The same pattern appears in many sibling classes. I'll parameterize the interface as Function2<Object, Object, Object>, because invoke already takes and returns plain Object. Then I'll cast the continuation to raw Continuation at the super call.

I'm choosing these casts over tightening the constructor parameter types because the callers probably construct these classes in different argument orders and with different generic types. Changing those signatures would spread across more call sites. The casts only affect compile-time types, so runtime behaviour stays the same. Every sibling class needs the same edit to stay consistent. A test should check that the project compiles and that each effect still returns Unit after one pass.